The click listener that serves the About screen's developer-page row and the upgrade screen's purchase state still depends on our in-house activity base class, preference holder and null-check helper. Other screens now extend the standard AppCompat activity directly and use the standard library helpers. This listener should work against those same types, so the two screens it serves keep compiling and behaving as before.

Today ActionClickListener stores a BaseActivity and switches on action. Case 0 casts the target to AboutActivity and calls openUrl with the developer-page link. Every other value casts it to UpgradeActivity, reads Prefs.mPref, and calls Checks.throwUninitialized("mPref") if that is null. AboutActivity now extends AppCompatActivity and its method is called openLink, not openUrl. It is also reasonable to expect UpgradeActivity to have moved off BaseActivity. So the BaseActivity field and constructor parameter no longer match the objects passed in.

I will widen the field and constructor to AppCompatActivity. I keep the downcasts, because each branch needs methods specific to its activity. Case 0 calls openLink. The default branch reads PrefsStore.mPref and reports a missing value through Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, since that call's return is not seen as terminating control flow. A wrong action/activity pairing still fails with ClassCastException, the same as before. Every caller that builds this listener still needs a check that it passes an AppCompatActivity, and that the other uses of Prefs and Checks have moved too. A test should confirm two things. Action 0 routes to AboutActivity.openLink with the developer URL. Any other action with mPref unset throws the uninitialized-property error naming "mPref".